In the splash screen activity, the results of `findViewById` are cast to `ImageView` and `TextView` before being handed to `GetVariable().initBasicInfo`. The casts are redundant noise and keep two widget imports alive only for that purpose. Remove the clutter without changing what the splash screen shows.

Today `FrmSplashActivity` resolves the company name and then calls `initBasicInfo` with `(ImageView) findViewById(R.id.iv_splash)` and `(TextView) findViewById(R.id.tv_splash)`, plus the name and 0. With the AndroidX `AppCompatActivity`, `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the parameter. That holds only if `initBasicInfo` declares `ImageView` and `TextView` parameters, which I still need to confirm. If either parameter is a plain `View` or is overloaded, inference could pick a different overload or change meaning.

Assuming the signature is as expected, I drop both casts and the now-unused `ImageView` and `TextView` imports. Nothing else in the file appears to need them, but I will re-check after editing. Behaviour is unchanged: the same views and arguments are passed, and a wrong view type would still fail at runtime with a ClassCastException, now raised implicitly. No new test is needed beyond confirming the project compiles and the splash screen still shows the image and company text.